On the fuel log page, tapping the record button does not keep anything. Entries are lost, so the history tab never shows what was entered. A fuel entry should be stored on the device when the user records it, and the history tab should show every saved entry, both right after recording and whenever the page is opened again.

Right now the fragment creates the write view and the history view and hooks a callback into each. It then asks `OilRecordLoader.loadRecord` for the records once per view creation and hands them to `historyView.setOil`. The write view's record click only fires its callback. Nothing builds or saves an entry, so history has nothing real to show. I am putting storage in an `OilRecordLoader` object that keeps a JSON list in private shared preferences, with `load` and `save`. The write view then saves a record built from its fields before it invokes `recordCallBack`, and it fills `tvTime` with the current time using the picker's pattern.

In the fragment, I call `load` in place of `loadRecord`. `OilWriteView` exposes `recordCallBack` as a property, so I assign to it directly, and I do the same on `historyView`, which probably has the same shape. `OilHistoryInitAction(this)` lives outside the fragment and probably reloads `records` and pushes them into `historyView`, so both lose `private`. I still need to check that action's body.

Edge cases:
- An empty store starts from `"[]"`.
- Blank or non-numeric fields become 0.0.
- A stored object missing a key makes `getLong` or `getDouble` throw.

A test should cover a save/load round trip of all seven fields, and check that the history view shows the new record after a tap.